The colour-scene list screen no longer builds against the reworked shared pieces it depends on. The base fragment's way of reaching the app database has changed, API response payloads are now nullable, the safe-navigation helper is now called on the nav controller itself, and the confirm dialog's confirm callback has a new parameter name. Please bring this screen up to date so it compiles again and behaves exactly as before. Adding a scene, opening scenes in look or edit mode, refreshing the list, and asking for confirmation before a delete must all stay unchanged.

Right now this fragment builds its `ChangeColorListViewModel` factory from `getApplication().database`. It reads `it.body.data.common` and `it.body.data.deviceDef` directly when refreshing `twoAdapter`, with a true or false flag passed to `listFromCommon` and `listFromDeviceDef`. It navigates with `navigateSafe(findNavController(), ...)` in four places: the toolbar add button and the three branches for system, admin-editable and read-only scenes. It also passes the delete action to `ConfirmDialogFragment` as `rightClick`. Every one of these call sites now points at an API that has moved, so the fragment fails to compile. Sibling screens such as `SettingsFragment`, `SecurityGridFragment` and `NightSecurityUpdateOneFragment` are being moved over in the same way.

The fixes are mostly mechanical. The database comes from the `application` property. Each navigation becomes `findNavController().navigateSafe(directions)`, with the direction arguments left exactly as they are, so add mode still gets its five empty strings and system scenes still open in "look" even for admins. The delete lambda moves to `onConfirm`, so `viewModel.deleteLightColor(data.id)` still runs only when the user confirms. The other factory, which casts `requireActivity().application` to `CSSmartHomeApp`, already compiles and I leave it as it is.

The nullable `data` is the one place that needs a decision. I could write `data?.common` and fall back to an empty list. That would silently show an empty scene list whenever a success response has no payload, and it would change how the adapter behaves. The code today assumes a successful response always carries data, and `SettingsFragment` treats the same situation with `!!`. So I use `it.body.data!!` in the four refresh branches. That keeps the current assumption in plain view instead of hiding it behind a fallback. `SecurityGridFragment` uses `?.` because its comments already define what happens when the value is null. Nothing in this screen defines such a case. Whether the server can actually return success with no data still needs a look, but that question is outside this update.

No other logic in the file should change. The observer branches, the `args.id`, `args.devType` and `args.lightType` passed along, and the `mainViewModel.familyAdmin` check all stay the same. I also want to confirm that the reworked `navigateSafe` extension still guards against duplicate navigation the way the old free function did. Otherwise a double tap on add could start crashing.

A test should check the following. The screen builds and loads. Tapping add opens the add screen in "add" mode. A system scene opens in "look" mode regardless of admin status. A non-system scene opens in "edit" for admins and "look" for everyone else. The delete dialog calls `deleteLightColor` only on confirm and never on cancel. The list refresh should still fill the adapter from `common` or `deviceDef` with the right boolean for each of the four branches.